Custom marker images dropped into the markers folder break marker registration when their file names are not valid resource paths. For example, "My Home.png" has a space and upper-case letters. Such files should still register as markers, under a lower-case name that is a valid resource path, such as "my_home".

Today `main` scans the folder and, for each `.png` file, strips the four-character suffix and uses the rest as the marker name. That name serves as both the marker id and the texture file name, so it ends up inside a `ResourceLocation`. Upper-case letters and spaces are not allowed there, so a file like "My Home.png" fails. I lower-case the name with `Locale.ROOT`, so the result does not depend on the system locale. I then replace every character outside a-z, 0-9, dot, underscore and hyphen with "_". That keeps the name usable instead of skipping the file. One edge case: two files could reduce to the same name.

The default backpack image is currently copied from a source-tree path, which only works when running from the project directory. I will load it from the classpath with `getResourceAsStream` instead. Whatever serves the textures probably has to use the same reduced name, and that still needs a look. The test should copy to "My Home.png" and expect `betterantiquemarkers:my_home` with texture `markers/my_home.png` in the registry.